The traffic report screen (FlowMonitoring2ReportActivity) no longer builds now that the shared utility and base-app classes have moved to new packages and BaseActivity's lifecycle hooks have been renamed and reshaped. It should compile against the reorganised base classes and keep working exactly as before. Opening it should still log the show event, set the status bar colour, load the per-app Wi-Fi traffic list once without duplicates, and show yesterday's and last-seven-days' usage as readable sizes with the percentage comparison. Sibling screens are being moved to the same structure, and this screen needs to match them.

Right now the activity overrides BaseActivity hooks that no longer exist in that form. It puts its one-time setup in initView(savedInstanceState), which tracks "NetManager_TrafficReport_Show", sets the status bar background and wires the views. It loads the app list on a coroutine in initData(), and it has empty initListener() and loadData(). It also imports AppUtils from app.download and BaseApp from lib.base.common.core, and it formats sizes with displayText() on the object FileSizeUtils2.toSizeInfo returns. Other screens in the same migration, such as WifiSafeguard2Activity, now override initViews(), loadData() and initListeners(), and they take the application context from app.common.base.AppContext.

I'm mapping each old hook onto the new one that fills the same role. The bundle-taking setup moves into initData(savedInstanceState) and still calls super first. The coroutine that clears wifiApps and fills it moves into loadData(). initListeners() and initViews() stay as empty overrides because there is nothing to put in them. I considered moving the setup into initViews() instead, since that name sounds closer to "initView". But initViews() takes no bundle, and the setup body is written against the savedInstanceState signature. So the bundle-taking initData is the better fit, and the other two stay empty. For BaseApp, I import AppContext under the alias BaseApp, the same way GuideFloatView does. That leaves every BaseApp.getInstance() call in the file as it is. AppUtils moves to app.util.

I still need to check that the new BaseActivity calls initData(savedInstanceState) before loadData(), so the views are bound before the list is filled. I also need to confirm that format2() on the size-info type gives the same readable text that displayText() did, because both usage labels depend on it. The comment inside the loader still mentions initData(), and it probably should say loadData() now. Clearing wifiApps first still matters if the base class can call loadData() more than once.

A test should open the report and check three things: the show event fires once, each app appears only once in the list even if loading runs twice, and both usage labels show formatted sizes. The percentage text should be unchanged, for example "50%" for 150 against 100.